The UserClient task classes hold their captured arguments in fields with an unclear "val$" prefix, such as val$response, val$ipcId and val$scenceId. The prefix makes the code harder to read and search. Rename these fields to plain names across all of these task classes, with behaviour left unchanged.

UserClient$62 keeps the callback it was built with in a field called val$response. runTask calls checkAllIpcUpdate and compares res to ERR_OK by enum identity. On ERR_OK it passes the whole update result to CallBackSuccess. Anything else, null included, goes to CallBackFail. The "val$" prefix is unclear and does not fit the plain userClient field next to it. Its sibling classes ($6, $53, $55, $57, $58, $60, $65 and probably others) use the same pattern for response, ipcId, url, scenceId, listDeleteId and scenceEntity.

I am renaming each field to its bare name: val$response becomes response. That name already matches the constructor parameter, which is why the constructor must keep assigning through this. I am not using a different naming convention, so every class ends up consistent. The fields are final and package-private. Anything outside these classes that reads them by the old name still needs a check. No logic changes. A test only needs to confirm that ERR_OK still reaches CallBackSuccess with the update object, and that every other res, including null, still reaches CallBackFail.